Tests that need a signed-in user with a paid-out loan currently repeat the same setup in two calls, and the tests name that setup in different ways. A single shared step that states the loan amount would keep that setup consistent and readable everywhere.

In GameDetailTest, boughtGameGiftIsClaimedFromGiftCenter signs in "13700000031" and then calls paidOutLoan for the same number, relying on helpers from GameCase. Other suites do the same job differently: MessageCenterTest and MineJobsTest use login plus ServerSteps.paidOutLoan. The loan amount stays implicit in every one of them, even though this test depends on it to afford the game purchase that returns 504. I want one shared Steps.userWithLoan(phone, amount) that every suite calls, with the amount passed explicitly. For 400 I note in a comment that it yields 200 game coins.

This also touches GameTabTest, MessageCenterTest and MineJobsTest, whose duplicated setup gets the same replacement. A local tab helper and local click helpers are probably worth moving into the shared test base while I'm at it. Once the step exists, the test itself stays the same: a buy returning 504, then the gift center on the g1 detail.